On Android 13 and later, media permission checks return the wrong answer. Asking whether image access is granted actually checks audio, and asking about audio checks images. The fallback case also checks audio instead of images. Separately, permission requests go out twice. Each data type should check its own permission, and a request should be made only once.

In hasPermissionsForType, on the TIRAMISU path, ofImage() calls hasMediaAudioPermissions and ofAudio() calls hasMediaImagesPermissions. The two are swapped. The final else branch combines audio with video, but it should combine images with video. The result is that an app granted only image access gets told it lacks permission for images, yet passes for audio. The fix is just to point each branch at its matching helper. The video branch is already correct and stays as it is.

The request path has a second problem. After fragment.requestPermissions(newPermissions, requestCode), the code also calls ActivityCompat.requestPermissions on the activity with the same permissions and code. That probably shows the system dialog twice, or delivers results to the wrong receiver. The fragment is what handles the callback, so I keep the fragment call, drop the activity call, and remove the now-unused ActivityCompat import.

Tests should check, on API 33 and up, that each type maps to its own permission and that the default type needs both images and video. They should also check that only a single request is issued.